The table-building code in PropertiesComposite, and in several sibling dialogs and composites, still carries the generic local names produced by a GUI designer: tableViewerColumn_5, tblclmnNewColumn_6 and so on. The numbers bear no relation to what each column shows, which makes the column setup hard to read and easy to get wrong when columns are added, reordered or given new label providers. The wanted result is that each column's locals are named after the data they display, such as name and value, with no change in behaviour or appearance.

In PropertiesComposite the table gets two TableViewerColumns. The first is 150 wide, titled Messages.PropertiesComposite_Name and backed by a PropertiesTableLabelProvider for COLUMN_NAME. The second is 300 wide, titled Messages.PropertiesComposite_Value and uses COLUMN_VALUE. The locals holding them are tableViewerColumn_5/tblclmnNewColumn_5 and tableViewerColumn_6/tblclmnNewColumn_6. The suffixes look like leftovers of some earlier numbering and say nothing about the content, so a reader has to follow the setText and label-provider calls to learn which column is which.

I will rename the viewer columns to nameViewerColumn and valueViewerColumn and the SWT columns to tblclmnName and tblclmnValue. That keeps the tblclmn prefix already used for the underlying TableColumn, as tblclmnVendor and tblclmnDevice do in DeviceSelectionDialog. Extracting a helper that builds a column from title, width and label provider would cut more repetition, but it would also change the structure a visual designer may expect to parse. A plain rename is the smallest step and keeps each column's code readable as written. I am applying the same naming to MemSetupDialog and DeviceSelectionDialog, and names such as regionVColumn and regionColumn to MemUsageComposite, so the whole plugin reads consistently.

These are method-local variables, so each rename only has to cover its uses inside the constructor. Creation order, widths, titles and label-provider constants stay exactly as they are, and so does setContentProvider. Behaviour does not change, so a compile check and a quick look at the table headers and contents are enough. No new test is needed beyond confirming the column titles and order still match.